Event codes and result codes are passed around as bare numbers such as 600, 500, 24, 14, 15 and 10. Nobody can tell what they mean, and a typo would silently route an event to the wrong handler. Each use should refer to a single named definition, so that every sender and receiver stays in agreement and readable.

In FeedHeaderViewHolder, a header item whose type is "info" posts a PageChangeEvent with the literal 600, the value and the type, then returns. IndexRecommendCourseFragment does the same for the "info" jump type with its own 600. Both have to match whatever subscriber handles that code, and nothing links them except the number. The same goes for 500 as a result code in the media activities. For this file I replace 600 with a shared constant, ForResultCode.AD_TYPE, and import com.dratavio.yj.helper.ForResultCode. I put it in ForResultCode rather than on PageChangeEvent because the other codes around it already live there and it reads as a jump-type code.

The other senders are updated in step: PageChangeEvent gets named codes for the refresh and look-status pages, ListDateChangeEvent for the collect refresh, and MusicPlayer statuses replace 3, 6 and 4. The subscribers that compare against 600 probably should switch to the constant too, and I still need to check them. A test should confirm that an "info" item still posts the event with the same numeric code, value and type, and returns without building the category or index bundle.